When the reading screen opens before anything has been played, the play button in the title bar never works, even after playback starts and the button becomes visible on returning to the screen. Tapping it does nothing until the screen is recreated. The button should open the player whenever it is showing, no matter whether playback had started when the screen was first created.

Right now onCreate reads "isPlay" from the "Sp_Play" preferences once. If it is true, the right title button gets the play drawable and a click listener that reads "mBookId" from "sp_name" and starts the player. If it is false, the button is added with no image and a null listener, only so imageView is non-null for onResume. The comment suggests onResume later gives that button an image once something has played, but nothing ever attaches a listener, so the now-visible button stays dead until the activity is recreated.

I'll pull the click handler out into one local listener and pass it in both branches, keeping the image choice as it is. Because the listener may now sit on an empty, imageless button, it has to check "isPlay" again at click time and return early when it is still false. Otherwise tapping the invisible area would launch the player, and the empty-id fallback to a fixed book id would make that worse. Attaching the listener in onResume would also work, but it spreads the wiring across two methods, so I prefer one listener set at creation. A test should open the screen with isPlay false, confirm a tap does nothing, set isPlay true, resume, and confirm a tap starts the player.